Our analytics debug lines, the ones tagged "LOG_SDK_TAG" that mirror each KanasLog page-show or click event on the Get page, its empty tips and the tutorial, skill and teacher screens, still go through the old in-house AppLogger. The rest of the app should log through Timber, so that these lines end up wherever the app's logging is configured to send them. All of these call sites should move over together, tag and message unchanged, and no screen should be left on AppLogger.

In GetFragment, every analytics event is followed by a pair of calls: AppLogger.tag("LOG_SDK_TAG"), then AppLogger.log with a message built from the action name and, for two of them, either the bundle or the JSON array. These events are the page show with the user_id bundle, the skill-pick flush, and the one-time SHOW_EMPTY event guarded by logSwitch. Other screens do the same, and some of them call AppLogger.debug instead of log. The goal is one logging path, so I am moving everything to Timber.

Timber has the same shape: a static tag(...) followed by a call on the same thread. I can keep each pair intact and use Timber.tag("LOG_SDK_TAG") and then Timber.d(...). I am mapping both AppLogger.log and AppLogger.debug to Timber.d, because these lines are debug mirrors of the analytics events. The message strings and the trailing empty new Object[0] varargs stay exactly as they are, so the output text does not change. I am not changing the KanasLog calls, the skillPicks.clear() ordering, or the logSwitch handling.

One thing to watch is that Timber treats the message as a format string only when non-empty args are passed. A bundle's or JSONArray's toString containing a '%' therefore behaves the same as on the old path, since the args array here is empty. Whether a Tree is planted in the Application class probably needs a check, because otherwise these lines are silently dropped. The import swap from logging.core.AppLogger to timber.log.Timber has to happen in every file that uses it. The Timber dependency also needs to be in the build. A test should confirm that a planted test Tree receives "GET ENTER -- …" with tag LOG_SDK_TAG when the Get page is shown.